Several design-system binding classes, including DsButtonLinkSecondaryBinding, do not build cleanly against the data binding library. Their static inflate and bind overloads read an oddly named field on DataBindingUtil (or on an unclear class `g`) and type it as DataBinderMapperImpl, which is not a public library type. They should use only the public data binding API and keep their behaviour: make sure DataBindingUtil is set up, then delegate with a null component.

Today each no-component overload of inflate and bind in DsButtonLinkSecondaryBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then delegates with a null component. The comment says the read only exists to make sure DataBindingUtil is initialized; the value is never used. The trouble is the field `a` and the DataBinderMapperImpl type. Neither is something these classes can rely on from the library, and sibling bindings go through an unclear `g.a` instead. I'll switch every such read to DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That is a public static call, so it still forces DataBindingUtil to load before delegation, which is what the comment asks for. I'm keeping the local and its name instead of dropping the line, so the comment and the pattern stay unchanged across all bindings.

Edge case: getDefaultComponent() can return null when no default component is set. That doesn't matter, because the result is discarded and null is still what gets passed down. The same swap must be made in every binding that uses the `a` or `g.a` form, including the imports. The rest of the project probably still needs a grep for leftover DataBinderMapperImpl or `g` imports. A test should check that each overload inflates or binds a layout without error and returns a non-null binding.